The farm screen no longer builds against the rest of the project. Shared types and members it depends on have been renamed elsewhere. These include the bird and plot actor classes, the stage layers on the screen base class, the static fling state on the vertical flick listener, and the camera clamp method. The farm screen needs to follow those names so the game compiles and runs again. Its behaviour must stay exactly as it is now: which layer each actor sits on, the order in which input reaches the layers, and how flings decay and snap.

Right now the farm screen imports `BirdActor` from the farm actor package and `AnimalActor` from the creature package. It adds `worldView`, the `FourSlotStrip`, to `bottomLayer`. It registers input processors in this order: `backdropLayer`, `topLayer`, `dialogLayer`, `scrollHandler`, then `bottomLayer`. It draws table backdrops on `backdropLayer`. In `updateCamera` it reads and clears `VerticalFlickListener.flinging` and calls `cameraController.clampCamera()` after every fling step. The code that lifts birds and starts the worm hint holds the results from the entity manager in `BirdActor` and `AnimalActor` variables.

The project's shared naming has moved on, so these references no longer resolve. Other screens are changing with it. The land select screen now uses the `onResume`/`show` names and draws its preview on `game.topLayer`. The minigame map and the unlock dialog move to renamed fields and methods. Bird and `GameScreen` imports point at new packages. The farm screen has to match. The bird type is now `game.actor.bird.Bird`. The list at `entityManager.chickens` and the value from `getAnimalsByType` should be typed as `Bird` and `PlotActor`. I should still check that `PlotActor` offers everything the worm code calls on it.

The layer names are the subtle part. I don't want to swap each name in place. I read the rename as a shift. The layer the farm screen calls `backdropLayer` is now `bottomLayer`, and the layer it calls `bottomLayer` is now `stage`. So the world strip goes on `stage`, the backdrops go on `bottomLayer`, and the input list becomes `bottomLayer`, `topLayer`, `dialogLayer`, `scrollHandler`, `stage`. That keeps every actor on the same physical layer and keeps the processor order intact. A naive replace of `bottomLayer` with itself would put the strip among the backdrops. It would also change which layer gets input first, and that would quietly break scrolling and hit testing. The comment above the processor list says it is cleared first so a repeated `show()` doesn't stack layers. That clearing stays.

For the flick listener, the static flag is now `touched` and the clamp method is `clampPosition`. The flag still gates the fling branch here, and it is still cleared, together with `flingVelocity`, in both exit paths. The first is the path that sets `snapping` when a target exists. The second runs when `Math.abs(flingVelocity)` drops below 5. It is unclear why a flag read as "fling in progress" is now called `touched`. I'll check that the listener still sets it when a fling starts and not on every touch-down. If it's set on every touch, this branch would decay and clamp the camera during ordinary drags. The frame-rate-dependent 0.98 decay noted in the comment is unchanged.

The edge cases stay as they are. The bird z-order lift still touches only index 1, behind the `chickens.size() > 1` guard. `chickens.get(type - 1)` still assumes `type` is at least 1. The worm lookup still checks that the type-1 list is non-empty before calling `get(0)`. Other classes referenced in this file may have been renamed too, such as `DraggablePotActor`, `PlantPotActor`, `TreeWormActor`, and entity manager members like `findChickenPanel` and `getHintImage`. Those need a look when compiling.

A test should pin down the things a rename could break silently. After `show()`, `worldView` should be a child of the layer that receives input last. The backdrops should sit on the first processor. The processor list should have exactly five entries in that order, even when `show()` runs twice. For the camera, a fling started with a known velocity should clear the flag and zero the velocity once its magnitude falls below 5. It should also clear them when a snap target is found. The camera position should be clamped on the final step.